Moving a slider option crashes the app. The slider's change handler goes through a small callback dispatcher. That dispatcher only knows one kind of callback and throws for any other. Slider changes need to reach the option's own callback with the option and its new value, so slider settings work.

Today q0_2.invoke accepts only kind 17. In that case it stores arg in the k1_2 option's value, then forwards arg to the op.c_2 held in second. Any other kind throws an IllegalStateException. A slider option's onChange builds this same class with kind 21, so each slider move hits that throw. I am turning the single check into a switch and keeping kind 17 exactly as it is. For kind 21, first is an op.e_2 and second is the option, so I call first with the option and the new value and return yo.c0_2.a. I am not writing a separate class for it, because the kind-tagged dispatch already is the pattern here. The default branch keeps throwing for unknown kinds.

Elsewhere, d2_2 needs matching cases 1 and 2 for SceneContentLambda's two buttons; those return yo.c0_2.a and do nothing. A test should pin down that kind 21 passes the option and value through unchanged, that kind 17 behaves as before, and that an unknown kind still throws.